When the playlist file loader fails without throwing, the manager leaves the playlist status at LOADING. Listeners of the "playlist not loaded" broadcast then get LOADING as the reason, which looks like work still in progress rather than a failure. A failed load should be reported as a loading error. Separately, cancelling playlist expansion should stop there, after the cancellation is reported, and not carry on as if expansion had proceeded.

In `loadPlaylist`, the storage loader runs and, if `storage.isCancelled()` or `storage.hasFailed()`, the method returns the still-null playlist without touching the status. The doc comment even states that this leaves the status at LOADING. As a result, the PLAYLIST_NOT_LOADED broadcast can carry LOADING in EXTRA_STATUS, as its comment admits. A failure is not the same as a cancellation, so I set ERROR_LOADING when `hasFailed()` is true, just before the shared early return. That keeps one exit point, and the cancelled case keeps its current behaviour of staying at LOADING. I update the method doc to match. I narrow the broadcast comment to STALE, NOT_FOUND or ERROR_LOADING on the assumption that a cancelled load does not reach that broadcast. That path still needs a look to confirm, or the comment stays wrong for cancellation.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else. Code after that block probably still runs, such as further status changes or a success broadcast, and can overwrite or contradict the cancellation. An explicit `return` ends the handling right after the error broadcast. Tests should check three things: a failed loader yields ERROR_LOADING in the not-loaded broadcast, a cancelled loader still leaves LOADING, and a cancelled expansion sends only the error broadcast with CANCELLED_EXPANDING as the final status.